The price alert purpose form content is hard to read and maintain. Its fields, constructor and locals are typed with short, meaningless Compose class names such as l3, b0, a0, p0, h3, LayoutNode$a and g$a$c, and it compares remembered values against an opaque Composer.a.b. Nobody can tell what a scroll state, measure policy or text style is by reading it. I want this class, and the sibling components that share the same pattern, to use the public Compose, Kotlin and resources types and accessors, so the code reads and type-checks against the documented API without changing what the form shows.

PriceAlertFormContent2 builds a full-screen column with a weighted, vertically scrollable inner column. That inner column holds a title, a text input and a row of three suggestion items. The class keeps a scroll state, the purpose state and two callbacks. Each layout node is emitted by hand: it resolves a measure policy, a compound key hash and the current composition-local map, materializes the modifier, and then calls the node setters through i5.b and i5.a. Every one of these values is declared with an opaque name. The scroll state is l3, the column policy is b0, the row policy is f3, the locals are a0, the string resources are cast to p0 and the title style is h3. The node factory and setters are LayoutNode$a and g$a$a through g$a$e, and the empty sentinel is a Composer$a$a read from Composer.a.b. Where these names come from is unclear. What matters is that they hide intent, and they tie the file to class names the public API does not guarantee.

The fix is to declare each value with the type it actually is. That means ScrollState for the field, the constructor parameter and the local. Both column policies and the row policy become MeasurePolicy, the locals become CompositionLocalMap, the casts go to StringResource, and the title style becomes TextStyle. For the node factory and setters I use the function interfaces they implement: Function0 for the factory, Function1 for initNode, and Function2 for the measure-policy, locals, key-hash and modifier setters. I could instead try to give the setter classes readable names of their own. But callers only pass them on to i5.b, i5.a, ComposeNodeHelper.applyCompositeKeyHash and WeightedLayoutFactory.create, so the function interface is all the code relies on, and it stays stable. The sentinel becomes Composer.Companion.getEmpty() held as a plain Object. The remember checks compare with ==, which is a reference comparison, so the declared type makes no difference there.

The key hash accessor changes from getCompositeKeyHashCode to getCompoundKeyHash, and it is still wrapped in Long.hashCode. I need to check what getCompoundKeyHash returns in the Compose version we build against. If it returns an int, the int is widened to a long before hashing. For negative values, sign extension means Long.hashCode would no longer hand back the same number. The key hash passes through setKeyHash and ComposeNodeHelper.applyCompositeKeyHash, so I want to confirm the value reaching those setters is what they expect rather than assume it.

Many names stay as they are: z.a, d3.a, r2.j, k3, b3.b, the z1 returned by WeightedLayoutFactory.create, and ic.c. I'm only replacing names whose public type I'm confident of, and z1 is not one of them. The import block swaps the opaque imports for java.lang.Object and the kotlin.jvm.functions interfaces. It repeats Function2 four times, which Java accepts as redundant single-type imports, and the locals use fully qualified names anyway.

The same pattern appears in InfoRowLambda, which now uses ColumnScope and PaddingValues, in TriggerOrderRow and in ThematicsDetailContent. It probably appears in more components that build nodes by hand. They all need the same substitutions so the node-setter and sentinel handling stays consistent across the codebase, and any remaining callers constructing PriceAlertFormContent2 must pass a ScrollState.

A test should pin the behaviour, not the names. The form should compose with the title, the input and the three suggestions. Scrolling through the shared state should move the inner column. The remembered onValueChange and suggestion callbacks should stay the same instance across recompositions with an unchanged callback, and be rebuilt when onQueryChanged or onAction changes. A check that composition completes with a real applier also covers the node setters and key hash.